The app-update download service has robustness problems. It can crash when the system restarts it without an intent. The progress notification can misbehave when the download size is not yet known. After a failed download the service keeps running. It should handle all three cases cleanly and shut itself down when it has nothing left to do.

In onStart, CheckVersionService reads downLoadUrl straight from the intent. A restarted service can receive a null intent, and then that read throws a NullPointerException. When there is no intent there is nothing to download, so the right move is to stop the service and return early. Passing a default URL would not help.

In the onLoading callback, the progress notification is built from total and current. When the server gives no content length, total is probably zero or negative, and any percentage computed from it would be meaningless or would divide by zero. So I skip the update whenever total is not positive and wait for a real size.

In the handler's failure branch, the "下载失败。" notification is posted, but the service is never stopped. I call CheckVersionService.this.stopSelf() after notify, so the user still sees the message before the service ends. I leave the 456 install path as it is.

Tests should check three things: a null intent stops the service without a crash, progress with total of 0 posts no notification, and a failure posts the notification and then stops the service.